The result screen misbehaves in several ways. Saving to the gallery relies on a system-wide storage broadcast that recent Android versions refuse, so saving can fail or the picture never appears in the gallery. The temporary file written for sharing is never closed before the share chooser opens, so the receiving app may get an incomplete image. The upload is kicked off from a worker thread. Opening the screen while offline can crash because no preview exists. The screen should save, share and start up reliably, online or not.

Right now the save handler copies the result into the gallery folder with ImageCache.Utils.copyfile and then sends an ACTION_MEDIA_MOUNTED intent for the whole external storage root. The idea was to make the gallery rescan before the "saved" toast shows. But that intent is a protected system broadcast, and newer platforms reject it when an app sends it. So the one step meant to make the file visible is the step most likely to break. What I need is to tell the media scanner about this one file, and MediaScannerConnection.scanFile with outFile's path does exactly that. I pass no MIME types and no callback, because the toast doesn't have to wait for the scan to finish. That also means the Environment import can go.

The share path compresses the bitmap straight into an anonymous FileOutputStream that nothing ever closes. The chooser then opens on a file whose bytes may not be flushed yet. I'll keep the stream in a local, close it after compress, and only then build the ACTION_SEND intent. Since close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, and the same error is logged. Other files get matching stream fixes (try-with-resources in ImageCache, and the same close in EffectActivity), so this should line up with them.

In onCreate, the connectivity check runs inside a new Thread, and when online it calls fireProc directly from that thread. fireProc starts the upload task and its Terminator. Those probably need the main looper: an AsyncTask has to be started from the UI thread, and a Handler needs a Looper. The offline branch already posts its dialog to the main thread for the same reason. So I'll wrap fireProc in runOnUiThread, the same way EffectActivity is being changed, instead of building a Handler for it. It's simpler, and the worker thread still owns the wait-dialog dismissal and the check itself.

Right after that thread starts, photoSortrView.loadImages(this) runs unconditionally. When there was no connection at create, no preview is ever built, so photoSortrView is probably null and the call crashes the screen. A null guard is enough, because with no preview there's nothing to load. I should check that nothing later in onCreate or in onResume assumes the view exists. I also need to confirm that the Terminator started by fireProc doesn't assume it was created off the main thread.

Tests should pin down three things. First, after a gallery save, ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path, and the decoded pixels still match. Second, the shared temp file is complete and decodable when the chooser intent fires. Third, creating the activity with no connectivity neither throws nor calls loadImages, and it still shows the no-Internet dialog once the main looper is idled. On the online path, after idling the looper, the upload should have started from the main thread.